In the status feed adapter's row-building method, the row position is copied into a second local variable only so the click handlers can use it. The duplicate is noise and invites confusion. Click behaviour, which opens the comment view for the tapped row, must stay exactly the same.

Right now the method copies `position` into a final local `index`. Two anonymous `OnClickListener`s use that copy when they call `openCommentView(index)`. One is set on a view near the top of the row setup, the other on `holder.llListRow`. Nothing else uses `index` in the code I'm changing, and `position` is never reassigned there, so the two always hold the same value. The copy is the old habit of making a final variable so an inner class can capture it.

I'll delete `index` and have both listeners call `openCommentView(position)`. This only compiles if `position` can be captured. I still need to check the method signature: the parameter must be declared final, or the project must build with Java 8 or later so an effectively final parameter works. If neither holds, I'll mark the parameter `final` rather than keep the alias. Behaviour should not change. A test should check that tapping either clickable area on a row opens the comment view for that same row, including rows that are reused while scrolling.